The cancel-booking dialog does not build or bind against the ButterKnife library, because its view annotations and binding call use unclear names that do not match the library's public API. It should bind its title, tip and two buttons through the standard ButterKnife API so the dialog works again.

Right now `BookCancelDialog` annotates its four fields with `@BindView(a = R.id...)` and calls `ButterKnife.a(this)` right after `setContentView`. The element `a` and the method `a` are unclear names that do not match what the library exposes. The library's annotation takes the id as its single value, and binding is done with `ButterKnife.bind`. The matching `_ViewBinding` class also imports `butterknife.a.e` and calls `e.b`, so it has the same mismatch. I want to use the library's real names and keep everything else as it is. The bind call should still run after `setContentView`, so the ids resolve against `dialog_book_cancel_layout`.

The same pattern shows up in `CommonTipsDialog`, `SplashActivity`, `AdView`, `BaseVideoView` and `TvBaseVideoView`. That includes `@OnClick(a = ...)` in `AdView` and the two-argument `ButterKnife.a(this, this)` in the video views. I'll fix them together so the annotation processor and runtime see one consistent API. The binding classes need to call `Utils.findRequiredViewAsType` with the same ids, field descriptions and view types as before. A test should open the dialog and check that all four views are non-null and that the cancel and confirm buttons reach the listener.